The one-key alarm only works for users with a single room. A user who owns several rooms cannot say which one the alarm is for, so guards may go to the wrong place. When there are several rooms, the alarm dialog should first list them and start the countdown only after the user taps one. The alarm must then carry that room's id and location. A user with one room should still go straight to the countdown, and cancelling during the countdown must send nothing. The home tiles built from role-menu codes should also be pinned down by tests.

The home test today has one alarm case. It opens `DialogCallPolice` on a bare activity, waits for the countdown layout, idles the main looper 31 times at 100 ms, and then checks one alarm for the caller. That alarm's `roomLocation` is rebuilt by hand as community name plus building name plus "101". This only holds for a fixture user with exactly one room. It never checks `roomId`, never reaches the room list, and never covers cancelling.

I want three behaviours pinned down. The first is the multi-room path. In the test I give the fixture user a second room: I take another room in the same building that is not the one the user already has, and add an approved `Communities.UserRoom` for it with relationship and audit status both 1. Then I open the dialog and wait until `rv_rooms` has an adapter and two children. The second row's `service_name` must show that room's location. Tapping that row must bring up `layout_countdown`. After the countdown the tip must read "已通知保安，请等待巡检". The stored alarm must have the community id, the picked room's `id` and `location`, and the caller's phone number, and the button must read "确定". I assert `roomId` on purpose. Location strings could match by accident, but the id only matches if the tapped row's room is the one that gets sent.

The second is the single-room and cancel path. With one room, the countdown layout should show at once and `rv_rooms` should not be shown. I press `btn_cancel` and still run the full countdown. That way a timer left running would have a chance to fire. After that the dialog must be gone and no alarm may exist for the caller. I also check that `tv_countdown` is back to `View.VISIBLE`. My guess is that the dialog hides or changes it during the countdown, and a cancel that leaves it hidden would break the next time the dialog opens. That part needs a look when I touch the dialog.

The third is the role-menu tiles. I save a token and a community first, because saving the menus probably keys off the current user and community. I feed in a mix of codes: ones that map to tiles, one that is a role flag but not a tile ("ACO1"), and an unknown one ("ZZZ1"). The saved tiles must be exactly "ACP1", "AEm0" and "ACv1" in that order. The common works from `CommunityManager` must come back titled 远程开门, 一键报警, 联系物业. `hasRoleMenu("ACO")` must still be true, so a non-tile code is still recorded as a permission.

To keep the tests readable, the repeated steps become small helpers. One shows the dialog, one runs the 3 s countdown in 100 ms ticks, one gives the caller's alarms, and one adds the extra room. The alarm helper filters by `callerId`, because the backend is shared across tests and the phone numbers differ per test. I look at the caller's alarms as a list, so "no alarm" is an emptiness check and not an `Optional` lookup. With that, the `assertNull` and `Looper` imports are no longer used, so I drop them.

The notice paging in `MainFragment` changes alongside this. The request no longer takes its page from the last response's current page. An empty response only clears the list when it is page 1; on a later page the list stays. In both cases load-more is turned off. That behaviour is not covered here and probably needs its own test near the fragment.